Once stopAnimation has been called on the spinner, calling startAnimation again does nothing, so the spinner cannot be restarted after being stopped. A stopped spinner should be startable again, as long as repeated start calls while it is already running stay no-ops.

Today startAnimation only builds and starts a ValueAnimator when the animator field is null. stopAnimation just calls cancel() and keeps the reference, so the field stays non-null forever after the first start. Every later startAnimation sees an existing animator and returns without starting anything. The field comment and the comment in startAnimation both describe this "created once, never cleared" behaviour, so the stop-then-start dead end is built into the design rather than being a slip.

The least invasive fix is to null the field in stopAnimation right after cancelling. The null check in startAnimation then still guards against repeated calls while running, and after a stop it builds a fresh animator. I prefer this to restarting the cancelled animator, because that would spread "already running" logic across more state. It also fits stopAnimation's existing reset of animationState, so a restart begins from the growing phase. I also need to update the field comment and the startAnimation comment to match.

A test should cover start, stop, then start again, and check that a new animator exists and is running. It should also check that two starts in a row reuse the same instance, and that calling stopAnimation without a prior start is still harmless.